Checking whether a customer's group has bought an item is broken. Today getHasGroupHistory only matches the customer ID against group members by LIKE and never looks at the item. Callers need it to answer whether any customer in the group has an invoice line for the given item.

Right now getHasGroupHistory takes a GroupID and a customerID and runs a LIKE on KH_CUSTGRPDTL. It returns the row Id when that customer belongs to the group, and null otherwise. It never touches invoices, so it cannot say anything about the purchase history for an item. The LIKE also turns % and _ into wildcards and ignores ASCII case, which makes the membership answer fuzzy. getGoupID already resolves a customer's group, so the method is probably meant to answer "has anyone in this group bought this item". I'll change the second parameter to item_no. The query will join KH_InvoiceHist to KH_CustGrpDtl on customerID, filter on the group id and on an exact item_no, and return 1 with LIMIT 1, or null when nothing matches.

I'm using an exact equality on item_no rather than keeping LIKE, so the wildcard and case problems go away. The callers that pass a customerID now have to pass an item number, and they still need a look. Tests should pin these cases. A group member with an invoice line for the item gives 1. A group whose members have no line for the item gives null. A customer outside the group who bought the item still gives null. An item_no containing % matches only itself.